The older snapshot grid in the signed-in main screen has no way to open a single saved picture by its file address. The album's photo viewer only shows the album's photo list at a position. Tapping a snapshot should open that one picture in the same viewer.

Today PhotoViewerActivity reads "position" and "isShowItemCount" from its intent. It takes the list from AlbumUtil.getInstance().getPhotoList() and keeps each ShareInfo, skipping the time-0 count entry when isShowItemCount is set. It cannot be pointed at a file that is not in the album's list. The snapshot grid holds files under .ants/home/snapshot/<uid>/ and would have to push them into the album's list to show one. I prefer to add an optional "uri" string extra. When it is present, the viewer replaces the list with a one-element list: a fresh ShareInfo whose title holds the uri, on the assumption that the viewer shows pictures from title. The rest of the flow then works unchanged.

There is an edge case. A new ShareInfo probably has time 0, so it would be dropped if a caller also set isShowItemCount, which the grid should not do. The position should stay 0. A test should open the newest snapshot from the grid and check that the intent's uri is "file://" plus the file's path and that the title reads "1/1".